The realtime source pager builds its favourites and nearby pages by looking up class names as strings through the fragment factory. A renamed or moved fragment class then fails only at runtime. The pages should be created directly, so the compiler catches such mistakes and the adapter stays simpler.

Today createFragment maps the position onto SourceType.values(). It picks one of two fully qualified class-name strings, one for ListRealtimeFavoritesFragment and one for ListRealtimeNearbyFragment. It then asks the host's child fragment manager's fragment factory to instantiate that name with the host context's class loader. This only works while the strings match the real package and class names. It also needs a local copy of host and a requireContext() call at creation time. Constructing the two fragments directly keeps the same order, with favourites first and nearby otherwise, and drops the reflective path. I think that is fine here, since a factory that injects anything into these fragments probably isn't relied on. That still needs a check.

Edge case: any position whose SourceType isn't FAVORITES still yields the nearby page, same as now. The host field may no longer be used in createFragment. I'll check whether it is still needed elsewhere and make sure both fragment classes are imported. A test should pin down that position 0 gives a favourites fragment and position 1 gives a nearby one, each a fresh instance.